Environment-specific settings do not fall back the way they should. When a setting's JSON lacks an entry for the current environment, it should fall through to the next environment down the chain, ending at "store", and finally to an empty string. Today a missing key breaks that lookup instead.

The lookup switches on RemoteEnvironment.ENVIRONMENT. Each case deliberately falls through to the next and returns the first value that is not null. That only works if json.get returns null for an absent key. With this JSON object type, get probably throws on a missing key instead. So a setting defined only for "store" never reaches the store case when we run in development or staging. The exception escapes, or lands in whatever handler surrounds this code, which still needs a look. In either case the empty-string default is never reached the intended way.

My fix is to check json.has before each get and treat an absent key as null. The existing null checks and fall-through then work as written. A tolerant opt-style getter might also do it, but the explicit has check keeps the intent obvious and does not depend on that getter's exact semantics. Tests should cover three cases. In a higher environment with only "store" present, the lookup returns the store value. With no keys at all, it yields "". With the current environment's own key present, that value wins.